The disk caches should use the Jake Wharton DiskLruCache library instead of the in-house store. A failed object write, for example a value that is not Serializable, must not leave the cache entry locked against later puts of the same key.

Today putObject takes a StoreEditor from diskCache.edit(key) as a local inside the try block. It wraps editor.newOutputStream(0) in an ObjectOutputStream and writes the object. Any exception is swallowed by the empty catch. The finally block then only closes the stream. So if writeObject throws, nothing releases the editor. With DiskLruCache, an entry whose editor is never committed or aborted stays busy, and every later edit(key) probably returns null. The base DiskCache now holds a DiskLruCache, so this class has to switch to DiskLruCache.Editor as well.

I declare the editor as null outside the try so that finally can see it. There I call abortUnlessCommitted, which is a no-op after a successful commit and an abort otherwise. That is simpler than adding an abort to each failure path. The stream close stays after it. It keeps catching Exception, so the null-stream case is still swallowed. BitmapCache gets the same treatment. A test should put a non-Serializable value, then a Serializable one under the same key, and check that the second value can be read back.